Listing open assignments fails whenever the "not done only" option is off: the query comes out with a dangling or doubled "and" and the database rejects it. Separately, looking up the main assignment for an id that exists only as a dispo position returns no usable result. Both listings should work for every combination of the assigned-only and not-done-only options, and the dispo-position lookup should be reached.

In the where-clause builder, the notDoneOnly branch appends the done = 0 condition without a trailing connector. Each assignedonly branch then begins with its own " and ". That only works when notDoneOnly is true. When it is false, the clause either gets " and " twice in a row, if the earlier " and " was added, or starts with a bare "and". Both are invalid SQL. I think the cleanest fix is to have each piece supply only the connector that follows it. The done = 0 fragment then ends with " and ", and both assignedonly branches start directly with their condition. I prefer this over checking in every branch whether something came before, since the next fragment always follows unconditionally. A test should build the clause for all four combinations of notDoneOnly and assignedonly, with and without the preceding condition, and check that the SQL parses and filters as expected.

In GetMainAssignment, the code checks for null after AssignmentData.Get and then falls back to DispoPositionData.get. Get probably never returns null, maybe handing back an empty object instead, so the fallback is dead. Switching to GetWithNull should make a missing assignment really come back as null. I still need to confirm that GetWithNull has that contract. A test should look up an id that exists only as a dispo position and check that the fallback result is returned.